Sorting the app list can crash or misorder entries when an app's lock state is unknown (null). Comparing two apps of the same priority must treat an unknown lock state as unlocked. Locked apps should still sort first, and no exception should be thrown.

Today, ApplicationListInfo.compareTo checks priority first. It then compares isLocked with !=, but isLocked is a Boolean, so that compares references, not values. Two equal Booleans from different sources could count as different. When this side is null and the other is not, evaluating isLocked ? -1 : 1 unboxes the field and throws a NullPointerException. I plan to reduce each side to a primitive with Boolean.TRUE.equals. That makes null count as unlocked, and the value comparison is exact. Unboxing with a null check on each side would also work, but it is wordier and gives the same result.

In the test, the app helper has to take a Boolean so that a null can be passed in. The test should cover three cases at normal priority. An unknown-lock app sorts after a locked one (1), and the reverse comparison gives -1. Compared with an unlocked app of the same name, an unknown-lock app falls through to the name comparison and gives 0.